Several composable screens, ListingDetailsScreen among them, pass their handler objects into shared UI calls using project-local casts: t9.c_2 for single-argument callbacks, t9.a_2 for no-argument callbacks and t9.e_2 for two-argument ones. The parameters of u0.l6.a, u0.y6_2.g/h/b, u0.e1_2.a, u0.p_2.a, v3.d_2.b and y0.b_2.e should instead be typed as the standard Kotlin function types. Until each call site casts to the matching standard function type, the screens will not line up with those signatures. Behaviour must not change.

In ListingDetailsScreen the search field call u0.l6.a gets queryHandler cast to t9.c_2. The retry button call u0.y6_2.g gets retryHandler cast to t9.a_2. The list call v3.d_2.b gets listContent cast to t9.c_2. Each handler is remembered through composer.l0 and then cast right at the call. The call sites are not the only place these local interfaces appear. If the callees take kotlin.jvm.functions.Function0/Function1, the casts are aimed at the wrong type.

The fix is to change only the cast target at each call. Single-argument handlers become Function1 and no-argument handlers become Function0, keeping the arity that c_2 and a_2 implied. Other screens get the same treatment: BottomSheetContent, MarketplaceScreens (where y0.b_2.e takes Function2), CityFilterContent and MapScreenContent. I considered wrapping the handlers in adapter lambdas, but that would add allocations inside composition and could affect the remembered-value caching. A direct cast keeps the objects as they are.

One thing needs a check, probably in the handler classes themselves. FieldUpdateHandler, CounterStep and y0.s1_2 must actually implement the standard function interface of the right arity, or the new casts will fail at runtime with ClassCastException. Some lines keep t9 types on purpose: the class still implements t9.e_2, and optionalAction stays t9.a_2, so I leave those alone. A test should render the listing screen, type into the search field, trigger retry after a failure and render the list. It should confirm no cast errors occur and that the state updates work as before.